Screens that manage a stored band have no way to get at the band's kind-specific behaviour, such as deleting its data or reading its samples. They also cannot have the phone forget a band. Removing or inspecting a paired Mi Band should work from any screen without each one wiring this up on its own.

Today DeviceHelper is a singleton that only reads the stored bands from the database and logs an error if that read fails. Callers that want to delete a band's data or read its samples need a DeviceCoordinator. Callers that want to drop a bond have to go to the device service themselves. Every band the app pairs is a Mi Band, so one shared MiBandCoordinator held by the helper is enough. I'm not adding a lookup by model or address. getCoordinator takes the GBDevice anyway, so callers don't change if a second kind ever appears. MiBandCoordinator.deleteDevice already does nothing for a band that has no DEVICE row, so handing back the coordinator for any device is harmless.

removeBond only forwards to GBApplication.deviceService().unpair. That call already disconnects a connected band before forgetting it, so the helper needs no connection checks of its own. I should check that callers delete the data before or after unbonding in a sensible order. A test should pin down that getCoordinator returns a MiBandCoordinator and that removeBond leaves the device unpaired and not connected.